The route detail edit coroutine effects, such as the one that saves route detail changes and its siblings that reset state, reload, clear the driver search and set state, refer to the continuation, the suspension marker and the coroutine scope through short, unclear type names. Anyone reading or debugging these classes cannot tell what role those values play. These signatures and locals should use the standard Kotlin coroutine types instead, so the code is readable and tooling can follow it. Behaviour must stay exactly the same.

Right now `SaveRouteDetailChangesEffect` takes its continuation as `Hc.e_2` and hands it to `super(2, continuation)`. In `o` it stores `Ic.a_2.COROUTINE_SUSPENDED` in a local. `invoke` casts its first argument to `id.E_2` and the completion to `Hc.e_2`, calls `j`, and then runs `o(Dc.M_2.a)` on the result. `j` builds a fresh instance that carries `$viewModel`, `$edit`, `$list` and `$param` along with the new completion. From how they are used, these types are the continuation, the coroutine singletons and the coroutine scope. So I spell them out as `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I use fully qualified names so nothing else has to be resolved.

I limit the change to those three roles. `Jc.i_2`, `Qc.e_2`, `Dc.M_2`, `z0.f_2.e0` and `md.z0_2` stay as they are, because their meaning is less clear-cut and renaming them too would widen the change. I could fix only this class, but `ResetStateEffect`, `ReloadRouteDetailEffect`, `ResetStateCoroutine`, `ClearDriverSearchCoroutine` and `SetRouteDetailStateCoroutine` all have the same shape. They get the same treatment so the package reads consistently. `j` and `invoke` are overrides, so I still need to check that the base class `Jc.i_2` and the `Qc.e_2` interface declare signatures compatible with `Continuation`. If they don't, the methods stop overriding and, because they carry `@Override`, the classes no longer compile.

The state flow update and the `Dc.M_2.a` return must not change. A test should launch the save effect twice and confirm that each run gets a new instance holding the same view model, edit, list and param. It should also check that the resulting state matches what it was before. A compile check that every `j` still overrides the base method catches most mistakes here.